Several DAO implementations, GongzhonghaoAccountDaoImpl among them, store a query result in a local variable such as openId, wechatId or list, and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise to methods that otherwise follow the same shape. The goal is to return the JdbcTemplate result directly. Behaviour must not change: same SQL, same parameters, same logging, and the same null returned on EmptyResultDataAccessException. The same cleanup should apply across the related DAO classes so they stay consistent.

In GongzhonghaoAccountDaoImpl, four methods each build a SQL string and log it with its params. Inside a try block they call getJdbcTemplate(). Two use queryForObject with String.class, and their results are held in openId and wechatId. The other two use query with an anonymous RowMapper<String>, and their results are held in list. Each method then returns its variable, and the catch for EmptyResultDataAccessException returns null. None of these variables is read again, logged or checked. They exist only to be returned.

So I'll return the template call expression directly inside the try. Keeping the return inside the try matters: the exception is raised by the call itself, so the catch still covers it and null is still returned. I won't move the call outside the try or restructure the error handling. I also won't replace the anonymous RowMapper classes with lambdas or switch to a different JdbcTemplate overload, even though other cleanups suggest themselves. That would widen the change beyond a mechanical edit, and it depends on the Java level and Spring version in use, which I'd need to check first. The catch in the query-based methods is probably dead code, because query returns an empty list rather than throwing. I'll leave it alone so this stays purely a refactor.

The same pattern appears in ChatroomDaoImpl, GongzhonghaoInviteCardTaskDaoImpl and GongzhonghaoFansUserCheckInfoDaoImpl. In those files it includes update calls that return an int, and one method that creates a throwaway new object only to overwrite it. I'll apply the same inlining there. No test needs new assertions, but existing DAO tests should keep passing. The point to confirm is that an empty queryForObject result still returns null rather than throwing.